The teacher and news detail screens switch their state view with bare numbers such as 0, 1 and 3, so nobody reading them can tell which state each call shows. The calls should say which state they mean while behaving exactly as they do now.

Right now `showTeacher` passes 0 to `multiStateView.setViewState`, `showEmpty` passes 1 along with a retry listener that asks for the same teacherId again, and `showError` passes 3. `NewsDetailActivity` repeats the same pattern. I plan to replace each number with the matching `MultiStateView` constant: `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_LOADING`. The other option is a comment at every call site, but a comment can drift away from the code, while a constant stays tied to the view class itself.

This only holds as a pure cleanup if each constant equals the number it replaces. I still need to check that in `MultiStateView`, and a test should confirm that every callback sets the same state it sets today. Once the names are in place, `showError` visibly shows the loading state and `showEmpty` shows the error state. That mapping looks questionable and deserves its own follow-up. I'm keeping it unchanged here so this edit doesn't change behavior.